The shared account state uses vague names for the saved password and the server key, so code that reads them is hard to follow and easy to confuse. They are getting clearer names. The stock pond screen must keep deciding exactly as it does now whether the user is logged in.

The stock pond screen checks whether a user is logged in at two points. In handleMenuItem, for menu_login, it tests whether GlobalState.userName or GlobalState.password is empty before deciding where to send the user. In buildMenu it uses the same test to show menu_group_login. Elsewhere in the project, GlobalState.password becomes userPassword and loginKey becomes sessionKey. RegisterScreen already writes and reads the new names when it stores credentials after login and prefills the form. Once the old field is gone, this screen no longer compiles. So both checks here have to read userPassword.

I am not keeping a compatibility alias under the old name. Two names for one value would bring back the ambiguity the rename is meant to remove. The test logic stays the same: empty name or empty password means "not logged in". This screen never touches loginKey. A test should pin down that the login menu group appears only when the saved name or password is empty, and that the login menu item still follows the register-name branch.